Node-handling code spread across the graph painting, hierarchy, model and I/O packages refers to `graph.base.Node2`, even though `graph.base.Node` is the type everything deals with. The parallel type forces casts and confuses readers. Code should use `Node` consistently so one node type remains.

In this row painter, `element.getNode()` returns a `Node2`, and `GraphTree.parentOf` also hands back a `Node2`. The code then uses that parent to reach the table's `Graph2DView` and its realizer, so it can compute `lastRowBottom`. Elsewhere, `Element.setNode(Node)` already accepts a plain `Node` and then casts it to `Node2` for storage. `NodeMapping.getNode` does the same kind of cast from `lookup`. `Node2` adds nothing here except those casts. Wrapping it or converting at the boundaries would only spread the duplication further, so I am changing the type everywhere to `Node`.

The geometry logic stays exactly as it is. The null check on `tree`, the `instanceof Graph2DView` test and the marker sizes are untouched. This only works if `Node` provides `getGraph()` and `getOwner()`. `GraphTree.parentOf` and `setParent` also need to accept and return `Node`, and that probably means editing `GraphTree` itself. Compiling the whole project is the real test, and any remaining `Node2` references need a search. A rendering test that checks `lastRowBottom` for a row inside a group node would confirm the behaviour is unchanged.